In the meal screen, the name of the shared-preferences store holding the login result is typed out as a literal string, and the same literal is repeated in other activities. A typo in any copy would silently read an empty store. Every reader should refer to one shared definition.

Right now MealActivity opens the login-result preferences through LauncherApplication.getInstance().getSharedPreferences("loginResult", Context.MODE_PRIVATE). It then reads dictSchoolId, falling back to "noValue", and puts it into the request JSON. CourseActivity, AskForLeaveActivity and MealHistroyPagingActivity repeat the same literal. Wherever the login data gets written, the name probably has to match these copies exactly. If any copy drifts, that screen gets an empty store and quietly uses the fallback, so nothing fails loudly.

I'll have MealActivity use Constant.LOGIN_RESULT_SHAREPREFERENCE and add the import for com.zenverix.xiaoshutong.Constant. That is the same holder the other activities are switching to for this name, and LoginActivity uses it for its URLs. The constant's value has to stay "loginResult", or data stored under the old name becomes unreachable. The store that writes the login result still needs a look, to confirm it uses the same name. A test should check that dictSchoolId saved at login is the value MealActivity sends, not "noValue".